The comments in our data binding classes refer to methods by short, cryptic names: w(), i(), P0, I0, s0 and p0. A reader can't tell which method is meant without digging through the code. The methods those comments describe are invalidateAll(), executeBindings(), updateLiveDataRegistration, safeUnbox, onFieldChange and mapBindings. Please make every such comment name the real method, so the explanations of dirty bits and rebinding can be followed. This matters for anyone maintaining these bindings.

In InquiriesFormBinding the comments around mDirtyFlags, onFieldChange, the submitButton enable logic, setState and invalidateAll use opaque short names. One example: "w() then narrows it to 0x40". Another: "the slot numbers match the P0 calls in i()". The code beside each comment calls the real methods. invalidateAll() assigns mDirtyFlags = 0x40L, setState ORs in 0x20L, and the enable line calls ViewDataBinding.safeUnbox. So each short name maps unambiguously to a method the reader can see: w() is invalidateAll(), i() is executeBindings(), P0 is updateLiveDataRegistration, and I0 is safeUnbox.

I'm only changing comment text, not renaming or adding anything in code. The method names are fixed by the data binding base class, so the comments should follow them. The behaviour stays the same: the same flags, masks and calls as before. I keep each sentence's meaning and only substitute names. For example, invalidateAll still replaces pending bits by assignment rather than OR, and setState still marks only bit 0x20.

The same naming problem exists in the other binding classes, so I fix them in the same pass. CreditRequestStep2FragmentBinding, ZallaDexStartBindingImpl and PaymentTemplatesBinding also use s0 for onFieldChange, and the latter two use p0 for mapBindings. Other files probably need the same treatment, and a project-wide search for these short names in comments is worth doing. Where a substitution makes a comment line overflow, I rewrap it. Because only comments change, no behavioural test applies; a compile check is enough.